In the idiom game's reward dialog, each reward's coin label looks up its award by a different key than the one the lottery draw uses. The label can show the wrong award, or just "+" when nothing matches. It should show the award for that reward.

Today the dialog sets each tvCoins label to "+" followed by getAwardContent(items, idiomReward.get(position).getLotteryId()). getAwardContent matches that key against the lottery items and returns "" when nothing matches, so the label reads "+" alone. The draw in IdiomRewardPresenter is also moving to the reward's getId() instead of getLotteryType(). LotteryItem carries its own int id column, so the key that probably identifies a reward's lottery item is the reward's id. If the dialog kept getLotteryId(), the amount shown could differ from what is actually drawn.

I'll switch the lookup to idiomReward.get(position).getId() and leave the rest of the loop alone. The progress bar still uses getTime() as its max and still clamps progress at that threshold. An unmatched id still falls through to "+" alone. That case needs a look, to see whether any reward has no matching lottery item, and any other callers of getLotteryId() on this bean need checking too. A test should give items whose id equals a reward's id and expect "+" plus that award's content. A reward with no matching id should show "+".